The shared color-parsing helper in the color utility class has a name that describes its fallback rather than its job. It reads oddly at every call site. It should have a plain, conventional name, with the same parsing behavior everywhere it is used.

The color utility class exposes `parseColorOrRed`, which wraps `Color.parseColor` in a try block. It is called all over the UI: the sort-list adapter uses it for selected and unselected text colors (#ffffff, #444444), the commodity details activity uses it for the collect button (#F15252, #666666), and the alpha-combining helper in the same class calls it both inside its try and again in its catch. Baking the fallback into the name is noisy. The UI callers pass literal hex strings and only care that they get an int color back. I plan to rename the method to `parseColor` and leave its body as it is, so the only change is the name.

I could keep the old name as a deprecated wrapper that delegates to the new one. But every caller is our own code, and two names for one method would just drift apart. So I am renaming it outright and updating every call site across the project, not just the ones I have open. A project-wide search for the old name has to come back empty before the build will compile.

A test should check that literals like "#ffffff" and "#df2c25" give the same ints as before, and that the alpha helper still combines alpha correctly.